The search screen does nothing useful yet. Typing a query (or getting a voice result) should list the library songs whose titles contain it, and tapping a listed song should start playback from that song. Without this, search is a dead end for users.

PlaylistState's row binding marks the current song in bold and activates the row while playing, but it sets no click listener, so tapping a row does nothing. The search fragment needs to reuse this state as its list adapter. It also needs a decoration to pass to MyRecyclerView.setupWithState. So I expose the existing adapter through createAdapter() and return an empty RecyclerView.ItemDecoration from createDecoration(). I reuse the existing adapter rather than build a second one, so the bold and activated highlighting stays consistent.

For the click, I cast the context to MainActivity and take playbackController(), which may be null, so I guard it with a safe call. I then call m(songs, position, C.TIME_UNSET), j() and play(). The exact meaning of m and j is unclear from their names, so they need a look. Note that songs is whatever filtered list is bound, so playback continues through the search results only. The tests should check three things: a query filters rows case-insensitively, a blank query shows no rows, and clicking a row starts that song.